The comment list adapter extends and overrides types with unclear names: `b_2`, `c_2`, and a Glide transformation array typed as `d_2`. Nobody can tell from the source which adapter base class or view holder the row binding depends on. We want this adapter, and the sibling comment, recommend-user and find-life adapters, to refer to the adapter library's `BaseQuickAdapter`/`BaseViewHolder` and Glide's `BitmapTransformation`. Behaviour must stay exactly the same.

Right now `CommentAdapter2` extends `b_2<CommentListBean.Data, c_2>` and overrides `a(c_2 viewHolder, Data)`. It looks up views through `viewHolder.a(id)` and sets the name through `viewHolder.a(id, text)`. It loads the round avatar by passing `loadImageWithTransforms` a `com.bumptech.glide.load.resource.bitmap.d_2[]` that holds a `CircleCropTransform`. The short names hide what these types are. That makes the code hard to read and hard to check against the libraries it actually uses.

I'll retype only the declarations. The superclass becomes `BaseQuickAdapter<CommentListBean.Data, BaseViewHolder>`, the override's parameter becomes `BaseViewHolder`, and the array becomes a fully qualified `BitmapTransformation[]`. I'm keeping that type inline, as the file does now, rather than adding an import. The overridden method name `a`, the `viewHolder.a(...)` calls, the `b_5` context field and the nullable photo-viewer callback all stay as they are. Renaming those would widen the change into behaviour I don't want to touch. Only the type names move.

The other adapters have to switch in the same step. That covers `CommentListAdapter`, `CommentAdapter` (where `com.bumptech.glide.i` also becomes `Glide`), `RecommendUserAdapter` and `FindLifeSmallAdapter`. I still need to check that `GlideImageLoader.loadImageWithTransforms` accepts a `BitmapTransformation[]` and that `CircleCropTransform` subclasses it; otherwise the array won't type-check. The real check is that everything compiles. Beyond that, a comment row should still bind the name, content and a circle-cropped avatar, and photo taps should still do nothing when the viewer callback is null.